The English-level update request in EnglishLevelSubmitter still chains its Rx calls through unclear single-letter methods like `.a(...)` and `.b(io.a.g.a_2.b())`. The rest of the presenters now use the normal RxJava 2 API. This call should read the same way, so it is clear which thread it runs on and what it observes.

Today the updateEnglishLevel chain calls `.a(AndroidSchedulers.mainThread())`, then `.b(io.a.g.a_2.b())`, then `.a(new Observer...)`. Only the argument types show what each step does. By position and argument, the first is probably observeOn, the second subscribeOn with the io scheduler, and the third subscribe. The file already uses the named Observer, Disposable and AndroidSchedulers types, so the odd calls are the only thing left. The sibling presenters (MeLikeVideoPresenter, HomeRecommendLoader, HomeTopicVideoLoader) are moving to observeOn, subscribeOn and subscribe with fully qualified schedulers. I will match that here and use io.reactivex.schedulers.Schedulers.io().

I'll keep the existing order, observeOn before subscribeOn, as some siblings also do. RxJava applies subscribeOn to the upstream wherever it sits in the chain, so behaviour stays the same. The Observer body stays as it is: onSubscribe still registers the disposable with the presenter. The imports of this file still need a look to make sure Observer and Disposable resolve to the io.reactivex types. A test should check that the request runs off the main thread and that callbacks arrive on the main thread.